Several places in the game pass bare magic numbers to Android APIs: 0 as the preferences mode, -1 for layout sizes, 17 for gravity, and 6 for grid columns. This makes the code hard to read and easy to get wrong. Every such call should use the named platform or project constant, with no change in behaviour.

In PlusOneStatusChangeListenerImpl, recordUserPlusOneStatus opens the package-named preferences file with a literal 0 as the mode and then commits KEY_PLUS_ONE_DONE. The value 0 is MODE_PRIVATE, so runtime behaviour is already right. A reader just has to know that. This class is not an Activity, so it can't use the inherited MODE_PRIVATE as ThemeScreen and LevelsScreen can. It needs Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup touches other classes. The ThemeScreen and LevelsScreen preference calls switch to MODE_PRIVATE. Their -1 layout sizes become FILL_PARENT, gravity 17 becomes Gravity.CENTER, and 6 columns becomes LEVELS_IN_A_ROW, which probably comes from GameVariables and needs a check that it equals 6. SharkAttackApp.getPlusStatus reads the flag by the literal "PLUS_ONE_DONE" today. It should read through KEY_PLUS_ONE_DONE so the writer and reader can't drift apart. A test should confirm that storing the plus-one status here is still read back by getPlusStatus.